The live-class tests for the survey and the poll each carry the same long setup to get a student into class 41. Both write the saved network config, initialise the environment, and log in as the student Meera. Both then open the class from its deeplink, press start on the preview screen, launch the class screen, and wait for the socket client. Any change to this join path must be made twice, and the copies can drift apart. I want one shared way for these tests to join class 41 as a student, so each test reads only as the behaviour it checks.

Today LiveClassSurveyTest and LivePollTest repeat the same block inside their StubServer and SocketStub scopes. The block writes the saved network config with the server's baseUrl, the socket's url, orgId "7" and orgCode "demo", then runs Environment(app).init(). It sets the dataManager to logged in, with token "token-2", user type STUDENT, id 21 and name "Meera". It builds a DeeplinkModel for SCREEN_LIVE_SESSION with paramOne "41" and paramTwo "Algebra revision". It sets up SessionPreviewActivity from DeeplinkNavigator's intent and clicks startSession. It then sets up HMSLiveClassActivity from awaitStarted(preview) and waits until socket.clientCount reaches 1. Only after that do the two tests diverge, one emitting endLiveConversation and the other emitting poll_created.

I'll pull the block into a joinAsStudent(app, server, socket) function that returns the ActivityController<HMSLiveClassActivity>. Returning the controller and not the activity matters, because the survey test later calls live.destroy(), and both tests call live.get() themselves. The await on the socket client moves into the helper. Joining "once it is on the class's socket" is part of what the function promises, and callers only emit after it. The server and socket stay owned by each test's use blocks, so the helper takes them as parameters and never starts or closes them. That keeps each test's seed visible where the test is written, and each test still seeds its own StubServer.

For placement, I'll put it in a companion object on LiveClassSurveyTest and have LivePollTest import LiveClassSurveyTest.Companion.joinAsStudent. A separate testing utility file would also work, and the existing await and awaitStarted helpers probably live in one. But keeping the helper beside the first test that used it is the smaller step for now. The survey test needs an import for ActivityController. LivePollTest drops the imports it no longer uses: DeeplinkModel, Environment, SavedNetworkConfig, awaitStarted, AppConstants, DeeplinkNavigator and Robolectric. It keeps await for its own later checks.

This is a pure refactor, so the check is that both tests behave exactly as before. The order of writes, init and login must stay the same. The wait for clientCount == 1 must still happen before any socket.emit, or the emitted events could arrive with no client connected and the tests could flake. Nothing new is asserted. Both existing tests passing unchanged is what pins this down.